The teen-mode tests check that the teen-mode page opens with its title and loads the local page. They never check that the page can reach the app through its JavaScript bridge. If the bridge stopped handing the page the signed-in user's token, the page could not act for that user, and no test would catch it. I want a test that pins this down.

The existing test opens TeenModeH5Activity with the extras its route gives. It asserts only two things: the title reads "teen mode", and the WebView's last loaded URL starts with the page address followed by "?locale=". Nothing touches the interface the activity registers on its WebView. That interface is how the local page asks the app for the user's token. It sits on the activity as a nested WebBridge with a getToken method, exposed under the name "bridge". I'll confirm that name and type against the activity before relying on them.

The test should reuse the same flow as the other tests. It starts BackendServer on port 0, sets the vopa.backend property, signs in a guest through LoginRepository, and stores the returned token with AppUserConfig.setToken. It then builds the activity with the raw teen-mode HTML as the "url" extra. From there it pulls the interface off the Robolectric WebView shadow by name, casts it, and asserts that getToken returns the guest's token. Comparing against the token the backend actually issued, instead of a fixed string, ties the check to the real sign-in. The file's header comment should also mention the bridge. No production code needs to change.